The comment edit presenters claim to be upload-progress views. A comment edit presenter is not an upload progress view, so the contract they implement is misleading for anyone reading or wiring them. They should implement a presenter contract that describes comment editing, with the same callbacks they offer today.

CommentEditPresenter drives edits and postings for a VideoCommentEditView, but it declares that it implements UploadProgressView. Its sibling CommentActionPresenter does the same for topic comments. Their methods, such as onUploadCancelled(int), are called on the presenter, so typing them as a "View" mixes up the layers. I will implement TopicCommentEditPresenter instead. It extends BasePresenter and declares onUploadStarted(int), onUploadResult(Integer, Integer, Integer, String) and onUploadCancelled(int). The two interfaces should not differ for these classes, but I still need to check that the overrides in CommentEditPresenter match those signatures, especially the boxed Integer parameters. I also need to check that anything BasePresenter requires is already there.

I switch only the import and the implements clause in this class. I leave the body alone. The sibling presenter gets the same change, and I still need to check every place that casts to or injects UploadProgressView. The main thing to confirm is that the project compiles. A test should pin down that a cancel call still deletes the right comment and that a result carrying null fields is passed to the view unchanged.